On the self-service voting kiosk, a scanned paper ballot that is recognised and saved, and that comes back with exactly one vote code, opens the single result page with the wrong room. The page gets the vote theme code where the room code belongs, so the owner sees a result that does not match their room, or no result at all. The single result page should receive the room that was recognised from the scanned paper. This flow should also get a test, so a wrong room in the link is caught early.

In SelfVoteReceiptFragment, after the recognised paper vote is saved, the response carries ownerVoteCodeAsInfoList. When that list has exactly one entry, the code builds a JsBridgeWebFragment URL for /meetingVoteResultSelf. It takes the voteThemeCode, voteResultCode and paperCode from that entry. The roomCode parameter is also filled from it[0]?.voteThemeCode, which is a copy-paste slip: the room parameter carries the theme code. When there is more than one entry, the code opens /myVoteResultListSelf filtered by ocrVoteResult?.voteThemeCode, and that branch is fine.

The room is already known from recognition. The OCR vote response carries a roomCode, and the fragment keeps that result in ocrVoteResult, which the list branch already reads. So the fix is to build roomCode from ocrVoteResult?.roomCode. I could instead look for a room field on the vote-code entry, but the sample vote-code response has only voteResultCode, voteThemeCode and paperCode. The recognised room is also the one the owner just scanned, which is what the page should show. I'll reword the comment so it says the single page uses the recognised room. If ocrVoteResult were somehow null, the string would read "null", as the other null-safe fields already do. I leave that behaviour as it is.

The test goes into the existing Robolectric class that uses LocalServer. It answers the OCR, save and vote-code endpoints with a single vote code and room "R-0502". The theme code is "VT1", so a regression back to the theme code would be visible. The test opens SelfVoteMainActivity and starts a SelfVoteReceiptFragment from the main fragment, then idles the main looper. The scanner is hardware, so the test calls onScannerSuccess directly with a temp jpg path. It waits for the confirm view to show and taps it. The channel has to be set on BaseApplication first, probably because some request or header reads it after privacy consent. I'll set it from Utils.getChannelName so the app behaves as it would on a device.

The assertion should pin down the exact fragment "&roomCode=R-0502&voteResultCode=VR1&" in the webview_url argument of the top JsBridgeWebFragment. Checking the neighbours as well as the room shows that the room sits in its own parameter. It also shows that the result code still comes from the vote-code entry. The test also confirms that one vote code leads to the single result page and not the list page.